Error dialogs in the map and list fragments are shown through a helper, FragmentTransactionHelper, and an oddly named transaction type, a_2, with methods c and h, and nobody can tell what they do. The wish is for these dialog transactions to read as plain AndroidX fragment code, with the same dialogs shown as before, so the code can be maintained.

In UserPrivateMapFragment, when getting the location fails, I build an AlertDialogFragment from the publish_setting_dialog_fail_get_location string and get a transaction from FragmentTransactionHelper.beginTransaction(fm, fm) on the child fragment manager. It is typed as a_2. Passing the manager twice and the unclear type name make it hard to see what happens. The sibling fragments show the same pattern and map c(0, fragment, "AlertDialog", 1) to add(fragment, "AlertDialog") and h(true, true) to commitAllowingStateLoss(). I use those mappings here too, so all the call sites read the same way. The simplest move is to call fm.beginTransaction() directly and type the result as androidx FragmentTransaction. I don't keep the helper or write a new wrapper.

The imports for a0.FragmentTransactionHelper and androidx.fragment.app.a_2 go away, and FragmentTransaction is imported in their place. The rest of this method is not in view, so I still need to check how this file adds and commits ft and whether the same mapping applies. The other fragments get the same conversion. A test should show the failure dialog once, under its tag in the child manager, and check that the camera does not move.